Keypad records are handled through a confusing mix of property names. The panel logic, the settings screen, the list adapter and the database layer each refer to the same keypad fields by different, often misleading names: a "title" that is really the firmware string, "byte 22" that is really the temperature, a "description" that is really the keypad name. This makes it hard to tell which column a value ends up in, and easy to write the wrong one. Every part of the app should refer to each keypad field by one name that says what it stores.

The panel controller builds and updates keypad records in three places. It fills default rows when a panel has no keypads yet, marks keypads in use as devices are discovered, and stores the name and the byte at position 22 of a status response. It does this with setters such as setTitle, setEnabled, setUsed, setSelected, setType, setHidden, setByte22Value, setLevel, setName and setSiteId. The same block also calls setKeypadTypeName, setVoltage and setKeypadName, so the naming is already inconsistent within a single initialisation sequence.

The cause is that the keypad entity's accessors do not match the columns they persist. The DAO makes the mismatch explicit. It reads getOnline into the hasProx bind, getArmed into inUse, getVisible into isOnline, getPosition into keypadType, getSerialNumber into keypadTypeName, getConnected into tamperStatus, getBatteryLevel into trouble, getBrightness into voltage, getDescription into keypadName and getLastSeen into the site id. The controller uses yet another vocabulary, and the settings fragment uses a third. The initialisation order in the controller follows the column order: firmware, hasProx, inUse, isOnline, keypadType, keypadTypeName, tamperStatus, temperature, trouble, voltage, keypadName, site id. That order lets me map each old call to its intended field. setTitle becomes setFirmware, setEnabled becomes setHasProx, setUsed becomes setInUse, setSelected becomes setIsOnline, setType becomes setKeypadType, setHidden becomes setTamperStatus, setByte22Value becomes setTemperature, setLevel becomes setTrouble, setName becomes setKeypadName, and setSiteId becomes setSiteID.

I want exactly one accessor per field, named after its column, used everywhere. I could keep the old names as aliases on the entity, but then two names would remain for one value and the confusion would persist. I could also rename only the DAO, but callers would still describe fields wrongly. Renaming the entity's accessors and updating every caller is more work, but it is the only approach that leaves a single vocabulary. The DAO, the settings fragment and the adapter are being moved to the same names. Any other callers of the old accessors probably exist and still need a look.

The edge cases are behavioural, not structural, and they must stay intact. findKeypad can return null, and then a fresh keypad gets the index and site id. An empty decoded name must not overwrite an existing keypad name. Byte 22 is still cast to int before being stored. In the discovery loop, skipped indices below firstDeviceIndex are marked not in use only when they fall inside KEYPAD_MAX, and the discovered keypad is marked in use. The default name format "Keypad %d Name" with Locale.ENGLISH stays as it is.

The main risk is mapping a caller to the wrong field, because several old names are vague booleans: enabled, selected, hidden. For each one I rely on its position in the sequence that mirrors the column order, and I cross-check against the settings fragment's default sequence. In the first block the settings screen still sets keypadTypeName and the panel defaults it too, so the two initialisers should now agree field for field.

A test should pin down the round trip. Build a keypad through the controller's default path, save it, and read it back through the DAO. The in-use flag should land in the inUse column, the response byte in temperature, the decoded name in keypadName, and the panel id in the site id column. A second check should confirm that the adapter shows the value stored as keypadName. It should also confirm that a keypad marked in use during discovery reads back as in use while skipped indices read back as not in use.